Paging through the consume billing list misbehaves at the end and after errors. When a load-more returns no more records, the whole list is hidden and the empty placeholder appears, even though earlier pages are already on screen. When a load-more request fails, the page counter stays advanced, so the next pull-up skips the failed page and those records never appear. The list should stay visible at the end of the data, and a failed page should be requested again on the next attempt.

Right now `showBillingInfo` treats any null or empty `dataList` as "no data": it shows `dataEmptyLayout` and sets the `recyclerView` to GONE. That is correct for the first page but wrong for later pages, where an empty result only means the end has been reached. So I want the empty state only when the list is null, or when it is empty and `page == 1`. An empty later page then goes down the normal path and leaves the existing items in place. The second problem is the page counter. `page` is probably incremented in the load-more handler before the request goes out. The callback that ends the request (`onError`, going by the flow) only calls `finishLoadMore` and never undoes that increment, so after a failure the next pull-up asks for the page after the one that failed.

I'm adding a `loadFailed` flag. The failure callbacks in this fragment, `onSuccess` (used for the error state, which is why it shows the network error) and `onLoading`, set it. The finishing callback steps `page` back by one only on the load-more branch, and only when the flag is set, then clears the flag in every case so it can't carry over into the next request. Refresh doesn't need this because it restarts at page 1. I still need to check in the base class that `onLoading` is only reached on failure paths, as this assumes, or every load-more would be rolled back. A test should cover three cases: a load-more failure followed by a retry requests the same page, an empty later page keeps the list visible, and an empty first page shows the placeholder.